In the historical orders filter view, the two anonymous adapters for the sender list and the return-user list override their base-adapter hooks with one-letter parameter names (`t` and `p`). These names say nothing about what the values are, so readers have to look up the base class to understand the code. The parameters should have descriptive names (a view type and an item position), with behaviour left exactly as it is.

Both `sendUserAdapter` and `returnUserAdapter` are anonymous subclasses of `RecyclerViewBaseAdapter<UnLoadUserListModel, SimpleViewHolder>`. Each overrides `createDataViewHolder(ViewGroup parent, int t)` and `bindData(SimpleViewHolder holder, final UnLoadUserListModel model, final int p)`. The `int` in the first is a view type, and the one in the second is the adapter position. From the bodies I can see, `t` is never used, since the holder is always inflated from `item_car_screen_select_address_popwindow`. In `bindData` the code reads the model's short name and sets a click listener. I should check that `p` is not referenced anywhere further down inside those listeners before I rename it.

I'm renaming them to `viewType` and `position`, which are the standard RecyclerView names, in both adapters so they stay in step. Java does not make parameter names part of an override's signature, so this cannot break the override. The `final` modifier on the position stays in case an inner listener captures it. The only real risk is a collision: a field or local named `position` or `viewType` could be shadowed, or an inner class could already use those names. I'll do a quick scan of the listener bodies for that. Nothing else needs to change, and no new test is needed. The existing behaviour (selection stores the id, shows the short name and hides the list) should be unchanged, and a successful compile confirms the rename.